When the morning alarm saves yesterday's step count, home never learns that those steps pushed the user into a new step level or distance level, so the level-up and distance-level screens do not appear. After the daily save, home should open the matching screen whenever yesterday's steps crossed a step-level or distance-level threshold. This lets users see what they have achieved.

Today StepSaver only writes yesterday's steps through DailyStepRepository.saveSteps on the io scheduler, and that is all it does. Home's showLevelUpIfNeeded probably decides what to show by reading preference flags, and nothing sets them at that point. So the step that knows the day's final count is the natural place to check whether a threshold was crossed. I'll fetch the running total from StepRepository.getTotalSteps and compare the level before yesterday's steps (total minus steps) with the level after (total). For step levels that means LevelCalculator.levelFor. For distance, I convert both totals with DistanceFormatter.stepsToDistance and compare LevelTable.countNotGreaterThan. A strictly higher value sets setShowDlLevelUp or setShowDlDistanceUp on AppPreferences.

This is a separate subscription that runs alongside the save, not chained after it. Whether getTotalSteps already includes yesterday's row probably depends on how the stats and daily tables relate, and that needs a look. A test should seed several days, fire the 6:30 alarm, and check that home opens the level-up and distance screens only when a threshold was crossed, and does not open them when none was.